The sign-in screen's header does not follow the sign-in flow. It is given the email and the error, but its wording should depend on the step: it should ask the user to sign in at first, and once the magic link is sent it should tell them to open the email on this phone and name the address. The root also has no ready-made sign-in screen to show while the auth state is unknown. Such a screen should hold its own form state, follow link errors reported by the auth store (such as a failed callback), and log a sign-in screen view once for analytics.

RequestAccessScreen takes every piece of state from its caller: email, error, loading, step and a message held as a MutableState<String?>. It renders GlimpseShell with AuthPanel, and the header is built as AuthHeader(emailState, errorState). The header now needs the step and the email, because its signature is AuthHeader(loginStep, email). It picks "Sign in to / your live account." on LoginStep.Email and "Open the email / on this phone." for any other step, and names email.value in the text. So the header call has to pass stepState and emailState, and the KDoc should say that the header reads the step and the email.

The message should come from the store, namely authRepository.linkStates. Collected with collectAsState, that gives a State<String?>, not a MutableState. MagicLinkForm already accepts message as State<String?>, and the screen only passes it through and never writes it. So I am narrowing the messageState parameter to State<String?>. I am not keeping a local MutableState and copying the flow into it, because that would add a second source of truth for the link error.

For the root I am adding a small composable that takes the repository and onRequestAccess. It creates the coroutine scope and remembers the email, error, loading and step states, with step starting at LoginStep.Email. It collects linkStates and then delegates to RequestAccessScreen. This keeps RequestAccessScreen a stateless shell that can be previewed or tested. The screen view is logged inside LaunchedEffect(Unit), so recompositions do not log it again. Leaving and re-entering the composition would log it again, which seems right. The states are remembered but not saved, so they probably reset on configuration change. That is worth a look later, but it is outside this task.

Related files move to plain Compose types. EmailInputHandler now uses MutableState<String> for the email, and runResendCountdown now gates on a busy flag instead of the email state. The root caller still needs to be pointed at the new entry. Tests should cover three things. The header wording switches when the step moves to MagicLinkSent and includes the entered address. A value emitted on linkStates reaches the form, which returns it to the email step and shows the error. Analytics.logScreenView("sign_in") fires exactly once across recompositions.